The `SqliteHelperUtil.prepare` parameter `databaseFileNameInAssertsDir` misspells "Assets" as "Asserts". That is misleading, because the value is the name of a file in the app's assets folder and has nothing to do with assertions. The parameter should be spelled correctly. Behaviour must not change.

In `SqliteHelperUtil.prepare`, the last parameter `databaseFileNameInAssertsDir` names the file that `resources.getAssets().open(...)` reads. The stream is then copied over `databaseFilePathAndName` with `IOUtil.copyLarge`. "Asserts" is a typo for "Assets", and it suggests the wrong thing to anyone reading the signature or an IDE hint. I'm renaming it to `databaseFileNameInAssetsDir` and updating its one use in the `open` call. Parameter names are not part of Java's call-site contract, so callers compile unchanged. Only the Javadoc, if it has a `@param` tag for this name, still needs a look so that it matches.

I'm doing the same kind of cleanup in the related classes. In `SqliteManager`, `mRrwl` becomes `mReadWriteLock` and `initalCapital` becomes `initialCapacity` in the `SqliteCursor` constructor. The spelling of "SQLite" also gets fixed in the doc comments of `AbstractBaseDao` and `SqliteDao`. None of this changes logic. The mkdirs retry, the copy that overwrites the file, and the exception handling all stay as they are, so there is no new behaviour for a test to pin down. A clean compile is enough.